Several locals in ChartHolder's drawing and measuring code carry meaningless numbered names like n6, n8 through n14 and n15. These are the half point width added to the extra paddings, the widened clip rectangle's edges and insets, and the index of the repeating line spec. Anyone reading or changing the clip or padding logic has to trace each number back to its source to know what it holds. That is error-prone, especially around the RTL swap of start and end insets. The locals should have descriptive names, and behaviour must stay exactly the same.

Today the measuring branch computes pointWidth / 2 into n6 and adds it to both extra paddings passed to dimensions.ensureValuesAtLeast. The drawing branch widens the layer bounds into a clip rectangle. n8 takes insets.start when context.isLtr() and insets.end otherwise. n9 is left minus that. n10 is bounds.top minus insets.top and n11 is bounds.right. n12 is insets.end in LTR and insets.start otherwise. n13 is n12 plus n11, and n14 is bounds.bottom plus insets.bottom. Those four values then feed canvas.clipRect. Later, n15 is i modulo Math.max(1, lineSpecs.size()) and selects the cycling LineSpec. Nothing is wrong in the arithmetic. The problem is purely that the names hide meaning, so the RTL swap looks like noise instead of an intentional left/right mapping.

I'll name them for what they are: halfPointWidth; leftInset and rightInset for the direction-dependent insets; clipLeft, clipTop, clipRight and clipBottom for the clipRect arguments; boundsRight for the captured right edge; and specIndex for the cycled index. Calling the insets left and right rather than start and end matters. After the isLtr() branch they really are physical sides, and that is exactly what the existing comment about start and end trading sides describes. I could also inline some of these, for example folding boundsRight into clipRight or dropping the intermediate. I'd rather keep the same statements and evaluation order so the rename is obviously behaviour-neutral and easy to review. The rightInset + boundsRight operand order stays as it is too.

Edge cases are untouched. The Math.max(1, …) guard on the spec index still sits behind the existing empty-collection check, and the save/restoreToCount pairing around the clip is unchanged. Since these are method locals, nothing outside this file depends on the names. Related renames elsewhere (chartValues to context in ChartAxis, the key field in ZoomUpdateContinuation, locals in ChartValueUpdater) are the same kind of cleanup and don't interact with this one.

No new behaviour needs testing. An existing or added test that draws a line layer in both LTR and RTL should confirm that the clip rectangle still extends by insets.start on the left in LTR and by insets.end on the left in RTL. Another check with more series than line specs should confirm that series i still gets spec i modulo the spec count. The measured extra paddings should still include half the point width on both ends.